Callers across the app use image-loader calls that the loader's request and options types don't declare: a "with defaults" step, a circular crop alias, build/add, loading into an image view, and downloading raw bytes. Those call sites don't compile. The loader should accept these forms and keep its existing behavior.

Today ImageLoader's request type offers circleCrop, which maps to withDefaultBorder, and into. It does not expose withDefaults, build, add, intoImageView, or a way to get the server's bytes. ImageRequestOptions likewise has circleCrop but neither withDefaults nor circular. Other code, such as the section package helpers that import ResponseBody, probably calls these names. I'll add them as thin members that return this or delegate. withDefaults is a no-op because placeholder, fade and cache are already applied to every request. circular reuses circleCrop. intoImageView forwards to into. download returns fetchResponse() as an Observable of ResponseBody.

That download relies on !!, so a null from fetchResponse will throw. I need to check when fetchResponse can be null. The override of withDefaults on the request must agree with the default in the options interface. A test should confirm that circular matches circleCrop, that withDefaults returns the same instance, and that intoImageView loads just like into.